If a board's drawing surface becomes ready before the slide's margins are known, the board never shows anything drawn on it, even after the margins are set. Strokes should appear once the margins arrive, and the drawing thread's stop signal should be reliably seen across threads.

Right now DrawThread's boardRect is meant to be fixed when the thread is built. The draw loop only scales and draws when needsLayout is false and boardRect is non-null. When the surface arrives while the owner's margins are still unknown, boardRect probably starts out null and stays null, so every frame skips the drawing. Rather than rebuilding the thread when margins are set, I'll have the loop fill boardRect from ChalkboardLayout.marginsToRect(board.owner.getMargins()) each pass while it is still null. Once it is taken it stays fixed, which keeps the scale-against-originalRect reasoning intact. I still need to check that marginsToRect gives null for null margins, so the existing null guard keeps skipping until they arrive. The stale comment about the rect being fixed at build time needs to change too.

The running flag is written by the UI thread and read by the loop, so I'll make it volatile. That way a stop request is actually seen. A test should remove the layout, clear its margins, re-add it so the surface comes first, then set the margins, draw a stroke, and check that the pen colour shows at the stroke's midpoint.